If the home screen is recreated (for example on rotation) while a tab's home data request is still in flight, the abandoned fragment crashes when the answer arrives. The abandoned fragment should only stop its spinner, and the new one should load and fill normally.

In HomeItemFragment's response callback, _root.isRefreshing is cleared first, before any check of the code. Then bean.code decides what happens: code "1" fills the page, and any other code shows a toast built with context!!. A fragment that was detached before the response came back has no context. The toast branch then throws, and the fill branch probably also touches views and adapters of a fragment nobody can see. I'll return early when context is null, right after the spinner is cleared. The old fragment keeps its stopped spinner and leaves its views alone. The stale comment about context!! throwing goes away.

The test holds one response until after recreate. It marks the first instance's root as refreshing and keeps its chosen RecyclerView. It then recreates the activity and releases the answer. It checks three things: the old root stops refreshing, the new chosen list gets three items, and the old list's adapter stays null.